The event-send callback in the bridge package is hard to read and maintain. It implements a callback interface whose name and response type say "payload" when the object is really the server's answer. It reaches into EventBuilder through numbered accessors such as access$30500 and access$30700, compares against a bare 403, casts an untyped record list, and keeps a computed value in onLoadFailed that nothing reads. I want the send-response path to read plainly, with intent-revealing names and typed data, and with no change in behaviour: on success the sent events still leave the uploading map, and on 403 the listeners are still notified.

Today EventSendCallback implements PayloadCallback. In onLoaded it reads the header's code and message. On a 403 it locks the builder and posts a NotifyListenersTask for each holder it gets from EventBuilder.access$30700. On success it walks this.handler.records, cast to List<JsonEnvelope>, and removes each uuid from the map that access$30500 returns. Then it posts ReportSuccessTask. onLoadFailed posts a ReportFailureTask and also computes i1 = i % 2, which is never used. None of this is wrong in behaviour. It is just opaque: the accessor names hide that one returns the uploading map and the other the listener list, and the interface name does not describe a server response.

I will rename the accessors in EventBuilder along the whole pipeline, so the rename has to land together. That means getUploading, getForbiddenListeners, getRequester and the rest, plus a ResponseCallback interface that takes ServerResponse, used by JsonRequester, EventGenerationHandler and ReportFailureTask. Once EventGenerationHandler declares records as List<JsonEnvelope>, the cast goes away and the java.util.List import is no longer needed. I considered keeping the access$ methods as thin wrappers, but that leaves two names for each thing. A clean rename across the package is cheaper while the files are being touched. I will use HttpURLConnection.HTTP_FORBIDDEN instead of 403. The value is the same and the intent is clearer.

The static state/seed counter in onLoadFailed still updates state, so I keep that step and drop only the unused i1. Its role is unclear, and I will not change it in this refactor. Whatever else touches ReportSuccessTask, and any other PayloadCallback implementers, probably needs a look as well. A test should pin down three things: a 2xx response removes every record's uuid from the uploading map and posts success; a 403 posts one notification per listener; and a failure posts ReportFailureTask with the same response and message.